The two dashboard tab fragments, MainFragment1 and MainFragment2, each carry their own private copy of the helper that opens a screen or shows the "enable GPS" alert while GPS is off. The copies have already begun to drift apart: only one accepts intent extras. There should be one shared helper, so GPS gating stays identical across tabs.

MainFragment2 defines a private reified open(needsGps) that takes requireContext(). If needsGps is set and checkGPSStatus fails, it calls buildAlertMessageNoGps. Otherwise it calls startBundleActivity with an empty block. MainFragment1 holds a near-identical private open that also takes an extras lambda with a default of {} and passes it through. The copies differ in signature only, so any fix to the GPS behaviour would have to be made twice. I will hoist MainFragment1's version out of its class as an internal inline extension on Fragment in the same package. I pick that version because its defaulted extras parameter already covers every call in MainFragment2. An extension on Fragment keeps requireContext() working and leaves the call sites unchanged. It must stay inline for the reified type.

In MainFragment2 I delete the private function. I also drop the Activity, checkGPSStatus, buildAlertMessageNoGps and startBundleActivity imports, which are now unused there. The calls such as open<TranslationActivity>(false) resolve to the shared helper without an import because both fragments are in the same package. MainFragment1 still needs its imports for the top-level function. A test should pin down that a GPS-requiring button shows the alert when GPS is off and starts the activity when it is on. It should also check that a false button opens its screen whatever the GPS state.